Several `call()` branches in DeferredTask2 return `tp9.a`, an unclear singleton, while the surrounding code is moving to Kotlin's standard `Unit`. These branches should return `kotlin.Unit.INSTANCE`, so callers expecting Kotlin's unit value get exactly that object and the code reads consistently.

Today `call()` in DeferredTask2 switches on `kind`. Case 0 launches a TaggedSuspendLambda on the manager's repository, case 1 writes the argument into ParcelableLongState, and case 2 ends an async trace section before calling the wrapped Task3. All three return `tp9.a`. Sibling classes are being moved to `kotlin.Unit.INSTANCE`, and some of them also move to the standard Function0/Function1 interfaces. Code that compares the result against `Unit.INSTANCE`, or casts it to `Unit`, would probably not match a different singleton. So I import `kotlin.Unit` and return `Unit.INSTANCE` in those three branches.

I keep `Task3` as the implemented interface here, because only the return value needs changing in this class. Case 3 returns a boolean-like comparison, so I leave it alone. Any other branches that still return `tp9` need a look. A test should check that kinds 0, 1 and 2 return the same object as `Unit.INSTANCE` and still do their side effects.